The rendering tests in ControlsTest draw controls inside a plain white Box, with no Material theme around them. Controls that read Material defaults may then render differently from real use. I want the test host to supply the Material theme so the captured images match how these controls actually appear.

Right now ControlsTest's show helper calls rule.setContent and puts the content directly inside a white-background Box. Nothing above it provides MaterialTheme, so any control that reads MaterialTheme values, such as the default typography for Text, gets whatever falls out of bare composition locals. In the app these controls probably always sit under a theme, so the test is checking an unrealistic setup. ControlsFieldsTest has the same helper and needs the same fix there. Once the theme is present, its hand-set TextStyle on TextArea can probably go, which also drops its TextStyle and sp imports.

The least invasive fix is to wrap the existing Box in MaterialTheme inside show. I keep the white background so the pixel checks still compare against white. The alternative is passing explicit styles to each control in each test, which duplicates defaults and drifts from production. Because every test goes through show, all of them pick up the theme together. I still need to check that existing pixel and colour assertions hold under the default Material colours and typography.